The batch runnable that finishes camera sessions and releases buffer pools is built on placeholder types: a home-grown session wrapper and a pool class from a package with an unclear name. It should work directly with the real CameraX session objects and a buffer pool defined in this package, so it compiles and fits the rest of the camera code.

Right now `BatchTaskRunnable` switches on `kind`. For case 0 it casts `target` to a `LinkedHashSet<ManagedSession>` and calls `getCallback().onSessionFinished(c)` on each entry in insertion order. Otherwise it casts `target` to `u0.BufferPool`, clears `active`, stops the source, and then clears the callback and queue under the lock. The neighbouring observers are moving to real `androidx.camera` types, so the sessions that reach this runnable are probably `SynchronizedCaptureSession` instances. `ManagedSession` and `u0.BufferPool` no longer fit, and `u0` is an unclear package anyway.

I'll cast to `LinkedHashSet<SynchronizedCaptureSession>` and use its `getStateCallback()`, keeping `onSessionFinished` and the iteration order unchanged. I won't keep a local wrapper. For the pool I'll use `BufferPool` in `app.camera.session`, which exposes `active`, `lock`, `source`, `queue` and `callback` under the same names, so the release body stays as it is. A test should check that every session gets `onSessionFinished` in insertion order. It should also check that releasing leaves `active` false, calls `source.stop()`, and leaves the callback and queue cleared. The other callers that build these targets still need a look.